InstaPOS backup and restore do not reliably find the app's own files. The database and preference paths are built by joining a data directory with a hand-written "/data/<package>/..." string. That only works where the app's storage sits exactly at that spot, which is not true under a test runtime and not guaranteed on every device or user profile. The preferences file name is also tied to a fixed "com.pellaro.main" id rather than the running app's package. Backup and restore should locate the real databases and default preferences of whatever package is running, so a backup actually contains the data.

Today both the backup routine and the second routine (probably restore) set currentDBPath to "/data/" plus the package name plus "/databases/dcinstapos" or "/databases/dc". They then build the file with new File(data, currentDBPath), where data is a base directory set earlier. The preferences file is built the same way, from a path ending in id + "_preferences.xml", with id hard-coded to "com.pellaro.main". So the code guesses where Android keeps app storage instead of asking the Context. The fixed id is wrong for any build whose package is not com.pellaro.main, because the default preferences file is named after the running package.

The fix is to ask the application context for the real locations. For the databases I'll use UILApplication.getAppContext().getDatabasePath(...) with just the file name, so "dcinstapos" and "dc" resolve to wherever the system places them. For preferences I'll set id to getPackageName(). I'll build the file as getDataDir() plus "shared_prefs/" plus the file name. I'm keeping the existing path strings and taking only the last segment with new File(path).getName(). That keeps the change small and leaves the existing variables and logging intact. Rewriting the whole routine, or creating the preferences file through getSharedPreferences, would touch more than the path lookup needs. getDataDir() needs API 24, so the project's minSdk still needs a look before I rely on it.

There is one edge case in backup. If the InstaPOS database has never been opened, nothing exists at getDatabasePath, and copyFile would fail on a missing source. Before copying, I'll call openOrCreateDatabase(currentDB.getName(), 0, null) and close it right away. That makes sure the file exists, so the backup gets a valid, possibly empty, database rather than an error. I'll only do this on the backup side. On restore, the source is the external copy, and creating an empty local database there serves no purpose.

The external side does not change. Backups still go under Environment.getExternalStorageDirectory() in "InstaPOS", and the backup file still takes the name of the local file. Database backups made by the old code therefore keep matching names on restore. It is still worth checking whether other classes build "/data/"+package paths by hand and have the same problem. Those should probably move to the Context APIs too.

A test should run under Robolectric, where the app's data directory is not "/data/data/<package>". It should call backup and check that the "InstaPOS" folder on external storage contains a "dcinstapos" file, even on a fresh install with no database yet. It should also check that the default preferences file under the running package name is picked up. A round trip is worth covering as well: write a saved order, back up, clear local data, restore, and confirm the order is back. That would show both routines resolve the same real files.